The contact-loading code in Setting has a method named removeDuplicateId, but it removes nothing. It adds an id to the list only when that id is not already there. The misleading name makes the name-row loop hard to read. Rename it so the name says what it does.

While loading contacts, Setting calls removeDuplicateId(id) for each name row. The comment there says one contact can own several name rows, so ids are collected only once. The method's own doc says the empty-list branch does the same add the loop does when it finds no match. So the method never removes anything. It adds the id to the `id` list only when that id is not already present. That costs about n*n/2 comparisons for n rows. I'm renaming it to addDistinctId and leaving the body, including its quadratic scan, exactly as it is. Swapping in a set would change behaviour and ordering, and that belongs in its own step.

It is public, so I still need to check the project for other callers and update them. The service's getContactName is being renamed to announceMessageFrom in the same spirit. A test should check that feeding repeated ids keeps one copy of each, in first-seen order.